On the Quran page reader, opening the translation of a page and then pressing back returns to a reader with no pages: the flipper is empty and the page that was being read is gone. This happens whenever the screen goes to the background and comes back without being destroyed, because its page views are dropped to save memory and never come back. Coming back should show all the pages again, open at the page that was being read, with that page's image loaded.

Right now onSaveInstanceState calls viewFlips.removeAllViews() and System.gc() to release the 604 page bitmaps. The comment says the views are rebuilt by the loop in onCreate, and that only holds if the activity is destroyed and created again. When the user opens TranslateActivity and comes back, the same instance goes through onStop and onRestart, onCreate never runs, and the flipper stays empty. The field page is also not updated from the flipper before the views are dropped, so I can't count on it to say where the reader was.

I want to keep freeing the views, since that is the reason for the removeAllViews call, and not build the pages again in onResume, which also runs on the first start when onCreate has just built them. The fix belongs in onRestart, which only runs after a stop. In onSaveInstanceState I first store viewFlips.getCurrentPage() into page and then clear the flipper. In onRestart I go through the 604 slots and add a new ImageCordoba of the same size onCreate uses for any empty slot, using gerActionBarSize() and getStatusBarHeight(). Then I call loadBitmap on the child at getIndexByPage(page) and setToScreen to that index. Filling only the null slots keeps it harmless if the views were never cleared. I still need to check that the order in which views are added gives the same index-to-page mapping as onCreate.

In the test, after the translate intent is checked, I keep the ActivityController and run pause, stop, saveInstanceState, restart and resume on it. Then the test waits until the child count is 604 and the child at 600 has a bitmap, and it asserts that the current page is still 4.